The rider home screen, and several related screens, still use bare literals where names belong. The click binding lists a raw integer view id instead of a resource reference. Permission results are matched against the literal 1001. The camera zoom is a bare 15. Payment types are compared as 1 and 2. These values can silently drift out of sync with the code that produces them. They should be readable names, with no change to what any screen does.

In the rider home activity, the @OnClick annotation on onCLick binds a list of R.id references plus one raw number, 2131297631. That number only stays right as long as the generated resource table does not change, and nobody reading it can tell which view it is. I am replacing it with R.id.toolbar_HomeRider. I still need to confirm that this is the view the number refers to and that onCLick's switch has a matching case. onRequestPermissionsResult checks requestCode == 1001, and the same literal appears in HomeFragment, RiderRideDetailsActivity and SplashActivity.

I want one shared request code on PermissionUtill, since that class issues the requests. Each handler then compares against PermissionUtill.PERMISSION_REQUEST_CODE instead of repeating 1001. The constant must equal the code PermissionUtill actually passes when it requests, probably 1001, or every handler stops firing. The existing comment says getPermission's location request uses a separate PERMISSION_CODE. That path must keep its own value, and I should not merge the two. In onLocationChanged, moveCamera uses zoom 15, which becomes CAMERA_ZOOM. It has to hold 15, so the recentering still happens the same way on every accepted fix.

In RiderRideDetailsActivity, payment types 1 and 2 become Constant.PAYMENT_TYPE_CASH and Constant.PAYMENT_TYPE_CARD. They must keep exactly 1 and 2, because the server sends and receives those values. Other literals probably remain elsewhere and still need a search. A test should pin the constant values and confirm that a permission result with the shared code still shows the custom dialog when the permission is missing.